The register screen's onCreate and the registration handler cast every findViewById result, to SpinKitView, ImageView and EditText. These casts are redundant with the generic findViewById, and lint and the IDE flag them. The code should drop the noise and the warnings, with no change in behaviour.

Right now onCreate in RegisterActivity assigns spinKitView and image_bck through explicit casts on findViewById. The registration handler does the same for the three EditText locals: register_email, register_password and register_cpassword. Since the AppCompat findViewById is generic and infers its type from the assignment target, each cast is redundant. That is almost certainly where the "redundant cast" warnings come from. I'll delete the casts and leave the assignment targets and IDs as they are. That way the inferred type stays exactly what the cast used to force. The inline "get id from xml layout" comments stay put.

I'm not switching to view binding or a helper method. That would be a bigger change than this cleanup needs. Runtime behaviour stays the same, because a mismatch between the layout and the declared type still fails at the assignment, just as it did with the cast. No test can tell the difference. The best check is that the app still compiles and registration still reads the email, password and confirm-password fields.